Screens across the app send and match EventBus events using bare integer literals such as 17895703 and 17895733. Their meaning is unclear, and one mistyped digit silently breaks a refresh. The codes should have readable, shared names that every sender and receiver uses consistently.

In AddAliAccountStepTowActivity the success callback shows the message, posts Event(17895703) and Event(17895733), and then finishes. On error it posts nothing. Other screens match on the same raw numbers. WithdrawalActivity calls getData for both codes, and ChooseAliAccountActivity auto-refreshes on 17895703. Nothing ties these numbers together except that they happen to be equal. I am moving them into named constants, REFRESH and REFRESHBANKCARD, in an EventCode class in the business package. I am not using an enum because the receivers switch on event.getCode(). Compile-time int constants keep those switch cases valid and leave the event values unchanged.

This file only needs the EventCode import and the two sends swapped. Order and conditions stay the same: both sends stay inside onSuccess, before finish(). Every other sender and receiver of these codes needs the same swap, including comments that quote the numbers. A test should confirm that the constants still equal 17895703 and 17895733, and that a successful add still triggers a refresh in WithdrawalActivity.